In the horizontal strip of photos and videos on the artist screen, a tap on an item does not reliably open it. Whether the tap counts depends on the timing rules of the stock gesture handling, so a finger held a little too long, or events that reach the view at an unexpected moment, can lose the click. The tests have to add pauses to get a tap through. A touch that does not move past the system's touch slop should always open the item under the finger. A horizontal drag should still scroll the strip, clamped to the content width.

Today HorizontalListView passes every event to super.dispatchTouchEvent and then hands it to a GestureDetector built in the constructor. That detector returns true in onDown, scrolls in onScroll by adding dx to deslocamento, clamped between 0 and larguraTotal minus the width, and finds the child hit by the touch in onSingleTapUp, then calls performItemClick. The detector applies its own timing. It posts delayed messages for long-press and double-tap detection, and once it decides a long press is under way it does not deliver onSingleTapUp. So a plain tap that is held a bit long, or that lands while the looper is in an unexpected state, probably never reaches the click. The tests needed to advance the clock between taps for this reason.

I don't need long press or double tap, so I will drop the detector and follow the gesture myself in dispatchTouchEvent. I will still call super first. On ACTION_DOWN I record the start and last x and clear a dragging flag. On ACTION_MOVE the flag turns on once the distance from the start exceeds ViewConfiguration's scaled touch slop, and it stays on. While it is on, I scroll by the difference between the last x and the current x, using the same clamping and requestLayout as before. On ACTION_UP with no drag I do the same hit test as before, now in a small helper taking the coordinates. The method always returns true, as the old onDown did, so the view keeps receiving the whole gesture. I could instead tune the detector by turning off long press, but its double-tap handling and handler timing would remain.

I have thought about a few edge cases. A small jitter within the slop still counts as a tap. Vertical movement alone never starts a drag, because only x is compared. ACTION_CANCEL is not handled, so a cancelled gesture leaves the flag as it was. The next DOWN resets it, and no click happens without an UP. A tap that lands between children hits nothing and does nothing.

Elsewhere, ArtistaTest's tap helper should wait until the first item's image has arrived and the child has a real width. Then it dispatches DOWN and UP at the same point, with no pause between the two strips. A test should pin down that such a tap starts the photo and video intents. While I'm in the tests, the repeated connection-failure alert checks can move into one shared helper in TesteApp.